Remain-day reporting in RemainEventManager goes wrong around daylight saving time. A stored date and today's date can map to the wrong day numbers, so the day gap is off. The wrong remain keys get reported, or none at all. Day counting should follow local calendar days all year round.

Right now the day index for both the stored date and the current date adds tz.getRawOffset() to the epoch milliseconds and divides by a day. The raw offset leaves out daylight saving. The parsed dates are local midnight, so during DST the shifted instant can land in the previous day when counted from the epoch. If one date is inside DST and the other is not, duration can come out one off. Yesterday could then read as 0 or 2, and key_0/key_1 reporting breaks. The comment says the method mirrors DailyLaunchTracker; that class probably has the same flaw and still needs a look.

I'll use tz.getOffset(time) for each instant separately, so each local midnight maps to its own day index. The rest of the logic stays the same: same-day, yesterday, negative gap. Tests should cover pairs of dates that straddle a DST change, in a zone that observes DST, and check that consecutive days give exactly 1.